Every screen overrides applyInsets, but the parameter names are inconsistent and unclear: i and c, code and s, requestCode and result, minBottom and insets, and so on. Readers can't tell what the Int means. The overrides should use one clear, shared naming across all activities and fragments.

In SettingsActivity, applyInsets takes (i: Int, c: Insets). It passes c to PushUtils.applyInsetsPadding on the binding root and to PushUtils.applyInsetsMargin on contentLayout, and ignores the Int. Other overrides call the same Int code, requestCode, kind or minBottom, and PalOnboardingActivity actually uses it as a lower bound for bottom padding. So a name like requestCode suggests something it is not. It looks like the IME's bottom extent, which is why I'm settling on imeBottom and insets everywhere.

This is a rename only. Body logic stays the same, and in PalOnboardingActivity the comment has to follow the new name. Kotlin warns when an override's parameter names differ from the supertype's, so the base declarations in BaseActivity and BaseFragment probably need a look to make them match. There is no behavior to test beyond the project still compiling and insets being applied as before.